DeviceCategory's entries list is typed with an unclearly named helper type (EnumEntryList, built by EnumEntriesFactory), not the standard Kotlin one. Callers of getEntries() get an untyped list instead of the standard typed enum entries. Make it expose standard, properly typed entries so it interoperates cleanly.

Right now DeviceCategory holds a static $ENTRIES built with EnumEntriesFactory.create(values()) and typed as EnumEntryList. getEntries() returns that raw type, so callers lose the element type and depend on helper classes whose purpose is unclear. The constants themselves and getValue(), which returns the 1-based number passed to each constant and not ordinal(), stay as they are. The enum ends with INDOOR(3) and HUB(4). I'm only swapping how the entries list is built and typed.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<DeviceCategory>. That matches what Kotlin itself produces for enum entries and gives callers a typed list. Changing the return type breaks any caller that names EnumEntryList, so other enums and call sites using those helpers probably need the same treatment, and I should check them. A test should confirm getEntries() lists every constant in declaration order and that getValue() stays unchanged, for example HUB gives 4.